The hand-maintained view binding classes, such as ProfileSectionBinding, IconLabelBinding, MultiLayoutBinding and CardGridBinding, resolve child views through a homegrown helper, `viewtools.ViewLookup`. That helper's argument order is the reverse of the standard AndroidX one. It also keeps us tied to a private utility when the view binding library already provides the same child-by-id lookup. We want every binding class to use the stock AndroidX lookup, so the bindings read like the ones the library generates and new contributors don't trip over the swapped argument order. Each binding must still bind the same views and fail the same way when one is missing.

Each binding's `bind` method today runs a labelled `missingId` block. It sets `id` to a resource id, then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the expected widget type, such as `ConstraintLayout`, `QuicksandTextView` or `AppCompatImageView`. If the result is null it breaks out, presumably to code that reports the missing id. In ProfileSectionBinding that covers `clDeleteAccount`, `tvSectionTitle`, `tvSectionTitle2` and the `viewDivider10` to `viewDivider15` lookups. Some of those views are looked up only to confirm they exist, and the binding does not keep them.

The need is consistency and fewer private dependencies. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use, and it takes the root view first and the id second. Our wrapper takes them the other way round. That is the one real difference at each call site, and it is an easy thing to get wrong when someone edits these classes by hand.

I'll change the import in each binding file from `viewtools.ViewLookup` to `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments swapped to `(rootView, id)`. In MultiLayoutBinding the second bind path names its parameter `root`, so those calls become `(root, id)`. I'll keep the labelled block, the null checks, the casts and the ordering of lookups exactly as they are. The failure path then still reports the first id that is missing, and the code between the lookups, such as casting `rootView` to `ConstraintLayout` for `rootLayout`, is untouched. I could instead keep `ViewLookup` and only swap its parameter order. That would leave the private helper in place and would not match the generated bindings, so I prefer the stock call. The assumption is that `ViewLookup` behaves the same as the AndroidX helper apart from argument order, which means it searches the children of the given root for the id. I still need to check that it doesn't do anything extra, for example look at the root itself or go through a different traversal. If it does, some binding might start failing or binding a different view.

Other things need to change too. Every remaining `ViewLookup` call across the binding files has to be converted. After that I'll check whether anything else still imports `viewtools.ViewLookup`, and whether it can be deleted. The viewbinding artifact must also be a declared dependency of the module. It probably already is, since these classes implement `ViewBinding`, but I'll confirm that `ViewBindings` is available in the version we use.

A test should inflate each affected layout and call `bind`. It should assert that every field points at the view with the expected id and type. A second case should remove one required child, such as `viewDivider12`, which must exist even though it is not stored, and confirm that binding fails and names that id. That pins down both the argument swap and the unchanged failure behaviour.